The composable lambda classes, such as PixelsContentLambda, are typed against opaque aliases: lj1.p_2 for the two-argument function they implement, lj1.a_2 for callbacks, p3.j_2 for the composer, and runtime.v_2 for the unit value they return. It is hard to tell from reading the code what contract these classes fulfil or what their invoke arguments mean. Please express them in terms of the standard Kotlin function types, the Compose Composer, and kotlin.Unit. Keep the same behaviour and call targets, so the code reads and interoperates as ordinary Compose lambdas.

PixelsContentLambda implements lj1.p_2 and overrides a two-argument invoke. It switches on classId. Case 0 casts its Object fields to ErrorReporter, n0_2 and o0_2 and calls ef_2.e. The default branch casts them to two Strings and an lj1.a_2 callback and calls Alerts.showSimple. In both branches the first invoke argument is cast to p3.j_2 and passed where a composer goes, the second is unboxed as an Integer and discarded, and p3.p_2.J(1) supplies the key. The unit it tracks is runtime.v_2.a. These names hide what the types plainly are: Function2, Function0, Composer and Unit. The same aliases appear across sibling classes such as SectionInvokeLambda, FeedCardComposable and ComposableDispatcher, which are being moved to the real types at the same time.

I am swapping the types in place rather than wrapping or adapting, because the classes already rely on the exact shapes. invoke(Object, Object) is Function2's erased signature, and the casts line up one for one. So I change the implements clause, the imports, the String constructor's callback parameter (to Function0), the matching cast in the default branch, both composer casts, and the unit local (to Unit.INSTANCE). p3.p_2 stays, because only its J helper is used and it is referenced fully qualified. I keep the Function0 reference qualified at its use sites so it doesn't clash with anything else imported.

This only works if Alerts.showSimple and ef_2.e accept Composer and Function0 in those positions. Any caller passing an lj1.a_2 into the String constructor must also be moving to Function0, so I need to check those call sites. A test should construct each variant, invoke it with a Composer and an Integer, and confirm the right composable runs with the unchanged J(1) key.